ElementTypeCompanion.findByValue still walks ElementType entries through a separate custom iterator and reads the enum's raw value field. Sibling lookups are moving to the model's public entries list and accessors. This one should follow, keeping its results unchanged: first match wins, Unknown otherwise.

Right now findByValue builds an EntriesIterator over ElementType.ENTRIES, using a constructor that takes an unexplained 7. It compares match.value to the unboxed Integer. A null value never matches, so the loop runs out and the method returns Unknown. That depends on an iterator helper and a bare field that the other lookups in this package are dropping. Those lookups move to getEntries() with a plain java.util.Iterator and to accessors such as getNaturalKey(). So I'll do the same here: iterate ElementType.getEntries() and compare against match.getId().

I'm keeping the loop shape, the null guard and the first-wins order, so behaviour shouldn't change. That assumes getId() returns the same number the value field held, which I still need to confirm in ElementType. Once the import is gone, I should check whether EntriesIterator has any other callers. A test should cover a known id returning its entry, and an unmatched id and null both returning Unknown.